The spawn teleport command misbehaves in two ways. Run from the console or another non-player sender, it errors out. After a successful teleport, players also get the command's usage message. Non-players should get a clear German message instead. A successful teleport should show only the confirmation.

Right now onCommand in spawnteleport casts the sender straight to Player. A console sender or command block therefore makes the cast throw instead of producing a useful reply. The method also ends with return false, and the comment there admits this makes Bukkit print the usage text. So even a working teleport is followed by the usage message, which reads as if the player typed the command wrong.

I'll add an instanceof Player check before the cast. A non-player gets a message in the same §f[§fSet§bSpawn§f] style, saying only players can go to spawn, and the method returns true so no usage text follows. I'll make the final return true as well. The config reading and the teleport logic stay untouched. A test should check two things: a console sender gets the message and causes no exception, and a player's teleport gives only the confirmation with no usage output.